The fund distribution card tests never turn on the two income config switches ("asset_income" and "asset_new_income"), so the income columns are not covered at all. I want a test that checks what the fund group shows when both are on. Holding income and today's income should be cut, not rounded, to two decimals. Each should be coloured with the account's rise or fall colour by its sign, under the mixed-income header. When the group holds only private equity ("PE") funds, today's income should go away, including from the folded card's summary. Switch state must not leak between tests.

The existing tests build a `FundDistributionBean` with a UT group and render it through a `Host` into a `RecyclerView`. They then check that the fund list and headers hide or show as expected. None of them touch `ConfigManager2`, so the card is always rendered with the income switches in their default state. The income columns, their formatting, their colouring and the header that depends on them go unchecked. That is the gap I want to close.

I will feed the switches the same way the app probably receives them. That means a `JsonObject` with "asset_income" and "asset_new_income" set to true, passed to `ConfigManager2.getInstance().update`. I won't reach into any internal field. `ConfigManager2` is a singleton, so whatever I set survives into the next test. I therefore reset it in the `@After` method with `update(null)`, next to the EventBus unregister. Without that reset, the earlier visibility tests could start failing depending on test order.

For the values I pick numbers that tell truncation from rounding apart. A hold income of 50.129 must read "50.12". A new income of -3.456 must read "-3.45". Rounding half-up would give 50.13 and -3.46, and plain rounding toward negative infinity would give -3.46 for the negative one. So both cases together fix the rule as cutting toward zero at cents. I compare text colours against `ServiceRouter.INSTANCE.accountService()`'s `getRiseColor` and `getFallColor` rather than hard-coded values. That way the test follows the user's red/green preference instead of assuming one. I check the third header against `R.string.wealth_ut_title_mix_income`, resolved through the view's context, so locale doesn't matter.

The second half covers private equity. I replace the hold list with a single "PE/HK/P1" holding and fold the card through `iv_arrow`. I then lay out again and look up the view holder afresh, because the old view may have been rebound. With only PE holdings there should be no today's income. So the folded summary `tv_collapse_pl` should be GONE, and the header should fall back to `R.string.common_position_income`. It is worth a look whether the adapter decides "PE" from the counter id prefix. That is probably the case given the id format, and the test relies on it.

The test should pin five things. First, truncation in both signs. Second, colour by sign from the account service. Third, the mixed header when both switches are on and the card holds non-PE funds. Fourth, the plain position-income header for a PE-only group. Fifth, the hidden collapsed summary for a PE-only group. I'll add small `text` and `activityString` helpers to keep the assertions readable. No production code needs to change for this.